The doctor visit details screen ties its visit observer to the hosting activity rather than to the fragment's view. After leaving and reopening the screen, old observers keep running against discarded views and stack up. Updates should reach only the current, live view.

In DoctorVisitDetailsFragment, setupViewModel builds a SimpleSQLiteQuery filtered by visit id and currentProfileId. It observes the LiveData from viewModel.getSingleDataWithLiveData with getActivity() as the lifecycle owner. The activity usually outlives the fragment's view. So when the fragment's view is destroyed, say on back-stack navigation, and then recreated, the old Observer stays registered. Each time setupViewModel runs again, another observer is added. setDataToView can then fire on a stale view and run more than once per emission.

The fix is to pass getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and each new view gets exactly one. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle owner is the right choice. This is only valid if setupViewModel is called after onCreateView, which probably means onViewCreated or later. That call site still needs a check, because getViewLifecycleOwner() throws if no view exists yet. A test should navigate away and back, then confirm that a single data change calls setDataToView only once, on the current view.